When a page opens a new window, the browser does not give it a tab of its own. The engine is currently wired to report page arrivals instead, so script-opened windows never become tabs that remember which tab opened them. Any window a page opens should become a tab linked to its opener, in both normal and popup-created tabs. Separately, several `Pages` members have names unrelated to their purpose (`tags`, `lazyCacheControl`, `method`, `headers`), which makes the search carry-over and change-signalling code hard to follow. Tests also need access to the browser's page store and coroutine scope.

Right now, when a tab needs an engine, `Browser` calls `engine.create` with a `TabSpec` and a callback `{ url -> visited(tab, url) }`. The path that sets `opened.openedBy = tab.id` before creating its engine does the same with `visited(opened, url)`. So the only thing the engine can report back through creation is an arrival. Nothing lets the engine say "this page wants a new window," and such windows never become tabs. I will make both callbacks call `popup` for the owning tab. The path that sets `openedBy` looks like the existing popup-opening logic, so calling it gives the new tab its opener link, its own engine, a `Live` page state when the tab is not private, and a call to `show`. I will also reword the comment above the first call to match. Arrivals still have to reach `visited` some other way. I expect that is the engine's navigation reporting, and I still need to confirm it in the engine interface and its implementations, because the callback's shape there changes.

Wiring `popup(opened)` into the popup path also means a popup can open its own popup. I think that chain is fine, since each new tab records only its direct opener. I still need to check that `popup` copes with being called from the engine's thread, or that the engine posts the call through `scope`.

Next, the names. `Pages.tags` holds the search the user asked for just before opening a page, so I will call it `asked`. `lazyCacheControl` maps a tab id to a `Pages.Leading`, so `leading` fits. `method` is the index that `failed` erases from and that `recall` writes to, so I will call it `index`. `headers` is the counter bumped whenever stored pages or history change, so I will call it `changes`. I am only renaming these, so the rules around them must stay exactly as they are. The carried search still goes only to a user tab opened less than 10 seconds after it on the same `pageKey`, and it is cleared once it matches. The recall still needs `at - leading.since <= 60_000L` and, after the first visit, `at - visited <= 3_000L`. Otherwise the entry is removed. The counter still goes up by one on each visit and on each failure in a non-private user tab. Every other file that uses these members has to be updated together.

I will also stop building the state string with `PageState.Live.name.lowercase()` and use a `key` on the enum. That keeps the stored text in one place. I need to make sure `key` gives the same lowercase form, so existing rows still match. `pages` and `scope` become `internal` so tests can look at the store and drive coroutines. I am choosing that over a test-only accessor because it keeps them out of the public API.

For tests, I want one that fires a window open from a tab's engine and checks that a new tab appears with `openedBy` set to that tab. I want another showing that a popup is stored as `Live` unless it is private. I also want the timing rules checked at their limits: a search at 1000 ms with the tab opened at 8000 ms carries over, and a visit at 4000 ms is recalled while one at 6000 ms drops the search. Finally, both a visit and a failure should each raise the change counter by one.